The coroutine that waits for the photo registration result still takes a handle of the unclear type h0_2, and its callers start work through the opaque fe.i_2 helpers. It should take the standard kotlinx Deferred. Then this code, its callers and their tests read and compile against the ordinary coroutines API.

ShowResultCoroutine takes a h0_2, awaits it on the main thread and treats a result containing "\"data\"" as success. What h0_2 is is unclear. The caller in TaskCompleteHandler builds it with fe.i_2.c(..., 2) on Dispatchers.getIO() and starts the coroutine with fe.i_2.f0(..., 2). Those helpers and the trailing 2 hide what the code really does. The fix is to type the constructor parameter as Deferred<Any?>. The await call and the success check need no change.

I don't want a wrapper around the odd type. The call sites should use BuildersKt.async and BuildersKt.launch with CoroutineStart.DEFAULT, which makes the start mode explicit. The same switch applies to DeferredResultHandler, ImageDeleteResultHandler, detailLoadTask (whose I() calls become await()), their Java callers and UrlFetchTest. The helper in UrlFetchTest should still hand back a completed Deferred, and the registration result should still hide the progress view on both success and failure.